When the business screen opens with typesles set to 1, meaning it should show the submit tab, the submit fragment never actually appears. The wrong fragment gets added, and the screen's tab state goes out of step. Opening straight to the submit tab should show the submit fragment and keep later tab switching working.

Today the typesles == 1 branch adds publishfragment to fl_content and then calls show on sublishFragment, which has not been added to the manager. As a result the publish fragment's view is what gets placed in the container while the radio button rbRight is checked. currentIndex also stays 0. That means a later tab switch probably treats index 0 as already displayed and index 1 as new, so the state the switching code relies on no longer matches what is on screen.

I'll add sublishFragment in that branch instead and set currentIndex to 1, mirroring what the default branch presumably does for index 0. Switching to index 0 then adds publishfragment lazily through changeTab. I still need to check that changeTab decides add-versus-show from isAdded or a similar test, and that setChecked(true) on rbRight firing the listener doesn't re-add the fragment. A test should open the screen with typesles 1 and assert that sublishFragment is visible, then switch to the other tab and back without any duplicate-add crash.